The report-call success path still points at the old call-event foreground service, and it uses helper names that no longer match the current service and app-info APIs. Reported calls should reach the current call-event service with the right city attached, so the report is actually delivered.

When the Realm transaction succeeds, ReportSuccessCallback fills a ReportCallParcel with the city from AppInfo.getCurrentCity(), the listener's name, and the user tag's description and report type. It then builds an intent for CallEventForegroundService with the action "com.pelmetro.callfilter.report_call" and launches it through BaseForegroundService.start. The service and helper APIs around this code are being realigned. The call-event service now lives in the call package as CallEventService, BaseForegroundService exposes startService, and the city comes from AppInfo.getCity().

I keep the intent shape the same: same action string, same "extra_report_info" extra, same parcel fields. Only the target class and the helper calls change, so the receiving service probably needs no change to how it parses the report. ReportCallHelper sends the same intent and has to move to CallEventService and startService together with this file. Otherwise the two paths would target different services. A test should check that a successful report launches CallEventService with that action and a parcel whose city equals AppInfo.getCity().